The file-copy helpers in FileUtil can leave files open. When a read or write fails partway through copying a single file or a folder's contents, the exception is caught and the streams opened for that file are never closed. On long-running processes this leaks file handles and can keep files locked. Copying should release every stream it opens, whether or not the copy succeeds. The existing return values and directory behaviour should stay the same.

Right now the single-file copy opens a FileInputStream on oldPath, makes the parent directory if needed, opens a FileOutputStream on newPath, loops over a 1444-byte buffer, and only then calls close on both before setting flag to true. The folder copy does the same for each regular file with a 5 KB buffer. In both, the close calls sit at the end of the happy path. Any exception thrown by read, write, flush, or even by the output constructor after the input is already open jumps to the outer catch, and those handles stay open. A null getParentFile() for a path with no parent also lands in that catch. It happens after the input stream is opened, so it leaks too.

I'll wrap the streams in try-with-resources. In the folder copy, both streams go in one resource list. In the single-file copy, I nest the output inside the input's block, because the directory check has to run between the two opens. I'm not adding finally blocks with null checks, since they are noisier and easy to get wrong. The existing explicit close calls can stay, because closing an already-closed stream is harmless. The outer catch and return values remain as they are. A test should force a failure mid-copy, for example a destination that cannot be written, and check that the source file's handle is released and false is returned.